The payment-method definitions, such as the EPS one in GsonConverterFactory, report their type as a value of an unclearly named nested enum, codeAsEnum.MediaSessionCompatToken. They should instead use Stripe's own PaymentMethod.Type, so that callers and other SDK code can read and compare these types directly, without translating them.

GsonConverterFactory implements throwIfFatal. It holds a constant defaultValue set to codeAsEnum.MediaSessionCompatToken.Eps, and invoke() returns that constant. The enum's name says nothing about payment methods. Its constants (Eps, Card, Link, Swish and others) mirror PaymentMethod.Type from com.stripe.android.model. The fix is to make the field and the invoke() return type PaymentMethod.Type and to use PaymentMethod.Type.Eps. The value stays the same; only the type changes. I could add a mapping from the old enum instead, but that would keep two parallel enums that could drift apart.

Because invoke() is declared by throwIfFatal, the interface's return type has to change too. So does every other implementer: Link, Sunbit, Giropay, SepaDebit, Swish, Card, Boleto, AuBecsDebit, RevolutPay, Billie, CashAppPay and probably more. Each one needs the import. Any caller that switches on the old enum needs a look. A test should check that GsonConverterFactory.invoke.invoke() returns PaymentMethod.Type.Eps.